The customer detail screen in the CRM shows the customer's info, contacts and certificates, but nothing about where to deliver or how to pay. Sales staff need the customer's addresses and bank accounts next to the rest of the profile. For addresses that means receiver, phone, address and the server's default mark. For banks it means bank name, account, account name and opening branch. Add both to the customer detail.

Today the customer detail pages cover basic info, contacts and certificates. The existing test opens a customer row and checks the name, the chartered number prefix, and the "未填写" placeholder for a missing licence. Addresses and banks have no page. I'll follow the pattern ContactInfoFragment already uses: a CustomInfoPageFragment subclass with a NoScrollListView. It reads the customer id from the bundle under "DATA_CUSTOMER_ID_KEY" and posts {"CustomerId": id} to API.Customer.addressInfo or API.Customer.bankInfo. A shared generic list page would cut duplication, but two small fragments that mirror the contact one are easier to read and keep the existing style. On a successful response with no data, the list is cleared and the empty view is shown. A not-ok response shows a toast instead. The address's default label colour comes from the server, so a missing or bad colour string must fall back to the layout's colour without crashing. Null text fields are rendered as empty strings.

Other work follows from this. I need the two adapters, their row layouts and the models. The detail activity has to host the new pages, and the test server's fixtures need one address and one bank for 济南丰收农资店. The test should wait until each list's adapter has exactly one row. It should then check the address text and the "默认" label on the address row, and the bank name and account number on the bank row.